The dot view does not draw its outline ring and inner dot reliably. Both use one shared paint, and the paint's style is never set for each shape. The ring and the dot can come out wrong, for example a filled disc where a thin outline should be. The ring should always appear as an outline and the dot as a solid fill.

In the draw code, one `paint` object draws two shapes. The first is the ring, a circle of radius `rStroke`, which sits half a stroke width inside `rOuter`. The second is the dot, a circle of radius `rInner`. Before each draw, only the color is switched, between `strokeColor` and `dotColor`. The style is left as whatever the paint was built with or last set to. If that style is FILL, the ring call paints a solid disc of radius `rStroke`. If it is STROKE, the dot turns into a hairline ring. Each circle needs its own style, and that style has to be set right before the circle is drawn.

I could use two paints instead. That would mean changing construction code I still need to check, and the stroke width is probably set on the paint elsewhere. Setting STROKE before the ring and FILL before the dot is a smaller change and leaves the existing skip conditions alone. Each style is set right before its circle is drawn, so a style left over from the last frame cannot leak into the next one. A test should draw into a bitmap and check two things: the center pixel has `dotColor`, and the annulus has `strokeColor`. It should also confirm that when the ring is skipped, the area outside `rInner` stays clear.